With GPS on, the route drawn for a category sorted by position visits the places nearest-first instead of in the category's own order. Also, when contents without any place (such as a news item) are sent to a map that already showed places, the old state carries over instead of the map showing the whole world. The route should follow the places order, and each redraw should start clean.

When the category's sort is position, the path is built by walking mapPosition and taking each item's position. mapPosition fills in the order of contents in the loop above. With GPS on, that order comes from the distance sort around the user's position, so the route runs nearest-first. For the Museums test, the route should start at City museum and end at Castle museum. It should not start from Castle museum just because the user is next to it. I don't want to touch the distance sort, because it still decides which points frame the camera. Instead I re-sort a copy of mapPosition with lorvimexUtils.sortContentByKey, using currentSelectedCat's sort and sort direction, and cast each item back to ContentClusterItem to read its position. This probably relies on ContentClusterItem being a Content.

The second problem is state left over between runs. map.clear() wipes the markers, but markersList keeps the old entries. hasPoints is never reset before the builder is filled, so after a run with places, a run with no places still acts as if it had points. I clear markersList alongside map.clear() and set hasPoints to false before building. The tests should check two things. The directions request should go from 45.4385,10.9945 to 45.4397,10.9878. Sending the news item with id 101 after a marker click should leave the camera target at 0,0.